The works-token bottom sheet in the homepage module is still wired to the old helper types. These are a StringUtils from the common library, a custom RefreshController, an ItemClickListener from a `listener` package, and a toast call through ToastUtils.V. Sibling screens have already moved to the shared project utilities and the standard refresh and adapter library types. This popup should use the same shared types so that it builds against the current dependencies. Its behaviour must not change: unsold tokens are still selectable, sold ones still show the same "already sold" toast, and refresh and load-more still page the same way.

Right now WorksTokenPopup imports StringUtils from com.calmero.common.library.utils. Its refresh and load-more handlers take a RefreshController from a `refresh` package. The item click goes through an ItemClickListener from a `listener` package, and the sold-token path calls ToastUtils.V. Other screens such as ArtCenterActivity, WorkTokenIdSearchActivity and HomeSearchActivity are being moved to the same set of types. Those are app.util.StringUtils, SmartRefreshLayout's RefreshLayout interface, BaseQuickAdapter's OnItemClickListener and ToastUtils.showShort. This popup is one more place that has to follow, or it will keep pulling in the old helpers.

The swap is type-for-type, and apart from the toast call the method bodies stay untouched. I keep the parameter name refreshController in onRefresh and onLoadMore and only change its type to RefreshLayout. I leave the calls on it (M() in onRefresh) as they are. The page logic stays the same: refresh resets page to 1, and load-more increments before requesting. The click listener's onItemClick signature is already (BaseQuickAdapter<?, ?>, View, int), so OnItemClickListener drops in cleanly. I keep the registration call adapter.c(...) as it is. Whether c, M and similar short names still resolve against the new types needs a look when compiling. I don't want to rename them blindly the way HomeSearchActivity renamed l1 to setList. The toast text stays exactly "该编号作品已售出，请选择其他作品编号". The selection check stays the same: only isSell equal to "0" is pickable, and null or anything else counts as sold. The new StringUtils has to keep nullToEmpty, which the token-id path relies on.

A test should confirm three things. Tapping an item whose isSell is "0" calls listener.onTokenSelected with the token id, using an empty string when that id is null, and with the formatted price, and then dismisses. Tapping any other isSell value, including null, shows the sold toast. Refresh resets page to 1, and each load-more advances it even after an empty response.